Saving a cropped wallpaper on the image crop screen does not work. When the user confirms a crop, the screen tries to show a "please wait" message while the image is written in the background, but it looks that text up from a text-style resource instead of a text string. Saving should show a proper, translatable waiting message and then store the new wallpaper and its thumbnail. This applies both to a plain save and to a save after the image has been turned.

Both places in the activity that start a background job build the caption by passing R.style.TextAppearance_AppCompat_Title_Inverse to res.getString. That id names a style, not a string. The lookup probably throws a resources-not-found error, or at best yields no usable text, so IoUtils.startBackgroundJob never gets a proper message. One place runs SaveRunnable and the other runs ResultTask on the turned bitmap. I am pointing both at a real string, R.string.crop_please_wait, which still has to exist in the string resources along with its translations. Hardcoding the text would dodge the resource but lose localisation, so I am not doing that.

The job pieces move into their own classes in the crop package. ResultTask becomes a separate file that calls activity.saveBitmap(bitmap), so saveBitmap cannot stay private and becomes package-private. I am widening saveBitmap in CropPictureActivity in the same way, to keep the two crop screens consistent. The crop rectangle type is also changing to the shared CropBounds in the custom package, and the touch modes go to CropAction. The activity's cropArea field, CropImageView's areas and selectedArea, and the helper that builds the default centred area all need to use the new types, or the code will not compile.

A test should drive both save paths, with and without a turn. It should check that the waiting dialog shows the string's text rather than failing. It should also check that files land at the paths that WallpaperPaths.getImagePath and getThumbPath resolve for the new name.